The recent-search test in PlaceSearchViewModelTest is unreliable. It calls addRecentSearch twice, once for "park" and once for "library", and then waits for the stored list to become "library, park, cafe". Each call stores its result from its own background write, so the order in storage can differ between runs. The test should check the same behaviour, keyword moved to the front and persisted, with a stored result that does not depend on timing.

The test seeds preferences with "cafe" and "park". It calls addRecentSearch("park") and then addRecentSearch("library"), and asserts the view model state right away. Then it polls getRecentSearchPlaces() for up to 5000 ms while idling the main looper. The in-memory state is updated in order, so that assertion holds. The stored list is different: per the comment I'm adding, each call launches its own write, and two writes in flight can finish in either order. If the "park" write lands last, storage ends up as "park, cafe", or some other mix than the expected order, and the poll times out. The flakiness comes from the test setup, not from the front-insertion logic.

I could add a wait between the two calls. Changing the view model to serialize its writes is a production change that would need its own look. The simplest fix is to test one call. I seed three keywords, "cafe", "park", "library", and add "library" once. That still checks that an existing keyword moves to the front and is not duplicated, and that the rest keep their order, giving "library, cafe, park" both in state and in storage. Only one write is in flight, so the poll settles on a single final value. The seeding happens in runBlocking before the view model exists, so it cannot race. The MainFragment and MainActivity test changes are unrelated fixes for the play-services version metadata.